The seller application screen posts to a hard-coded server base URL, and so do the other activities and fragments in the app. Pointing the app at a different backend means editing literal strings in many files, and it is easy to miss one. Every request should take its base address from one shared place so the backend can be changed once.

In ApplySellerActivity, getProtocol posts to the agent getProtocol.do endpoint. The submit method posts to insertSupplierApply.do. Both URLs are full literals that repeat the same host, port and path prefix. The same prefix is copied across RegisterActivity, At_Agent_Apply, At_Stores_Apply, MyInfoFragment, AboutUsActivity, ApplyAgentActivity and MyDiscountTicketActivity, and probably elsewhere too. I want one value for the base to live on Constant as SERVER_ADDRESS. Each call site then appends only the endpoint path. I'm not inventing a URL builder or a per-request config. A plain static string matches how every call already concatenates nothing else, and it keeps the edit mechanical.

The main edge case is slashes. SERVER_ADDRESS has to carry the xwan context path and no trailing slash, because each path starts with "/". I still need to check how Constant defines it. Each touched file needs the Constant import. A grep afterward should confirm that no literal copy of the old base remains anywhere. A quick check should confirm that the request URLs built after the edit exactly match the old ones, endpoint by endpoint.